The wallpaper screen, which loads an image from the "url" extra into a crop view and sets the cropped area as the system wallpaper, is written against short, unclear names for its base activity, action bar calls and image-loading chain. Nobody can tell what it does or safely change it, and it does not line up with the image screens and adapters now being moved to the standard AndroidX and Glide APIs. It should use those public APIs directly while keeping its behaviour: full-size ARGB_8888 bitmap, no disk caching, toolbar with up navigation, and the spinner closing once the image shows.

Today SetWallpaper extends a class named j_2 and sets up its toolbar through s().v(toolbar) and t().m(true) / t().n(true). Those names reveal nothing, but the surrounding code makes the intent plain: install the toolbar as the action bar, then turn on display-home-as-up and show-home when an action bar exists. The same pattern in ImageViewActivity is moving to AppCompatActivity with setSupportActionBar and getSupportActionBar, so I am doing the same here. The null check on the action bar stays as it is.

The image load is the harder part. It builds a request by hand: it gets a request manager, constructs an h_2 request over Bitmap.class, applies i_2.t and loads the url. It then builds options from f.r(k_2.b) and sets one ARGB_8888 format value under two option keys. One of them looks like the bitmap downsampler's format key and the other like the GIF format key. Finally it calls g(Integer.MIN_VALUE, Integer.MIN_VALUE) and pushes the result into a g_2 target, passing a null listener, the builder itself and an executor. In public Glide terms that is Glide.with(this).asBitmap().load(url), then options that set Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, override with Target.SIZE_ORIGINAL for both dimensions (that constant is Integer.MIN_VALUE), and into() on a target. The one-argument into() uses Glide's default main-thread callback executor, so I no longer pass the listener, builder and executor by hand.

For the cache policy I am writing RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). A wallpaper crop is a one-off full-resolution decode, so there is little value in keeping it on disk. The stray new f().m(true) builds an options object and throws it away, so it has no effect, and I am dropping it rather than guessing what it was meant to do. I am keeping the comment that the same preferred format goes to both keys, because that detail is easy to lose: if only the downsampler key were set, GIF sources could decode in a different config.

For the target I could use CustomTarget, which is the non-deprecated choice and requires onLoadCleared. I am using SimpleTarget<Bitmap> because the callback only needs onResourceReady and this keeps the move one-to-one with the current anonymous target. Switching to CustomTarget later is a small follow-up. With the typed signature, onResourceReady(Bitmap, Transition<? super Bitmap>), the (Bitmap) cast becomes redundant but harmless. The callback still does both things in one place: it sets the bitmap on cropImageView and dismisses the progress dialog.

The imports need the same cleanup. The h.b.c and i.b.a imports are replaced by AppCompatActivity plus Glide's RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy, DecodeFormat, Downsampler, GifOptions, SimpleTarget, Target and Transition. The AdView, CropImageView and app.status.util.AppUtils imports stay. The adapters and ImageViewActivity are moving to app.status.util and app.status.network in the same pass, and I will need to check that nothing else still points at the old util packages or at cache helpers that are being renamed, such as getLocalPath and fileExists.

A test should check that opening the screen with a url extra produces a RequestBuilder<Bitmap> whose options have no disk caching, ARGB_8888 under both the downsampler and GIF keys, and original size overrides. It should also check that a delivered bitmap reaches cropImageView and closes the dialog, and that the toolbar shows up navigation when the action bar is present.